The restart lambda for the Section composable in app.ios.ui is still written against opaque types: i2.e_2, Y.o_2, i2.a_2, U.a_2, M.p_2, M.d_2.R and W1.n_2.a. That makes it hard to read and hard to check against the rest of the UI code. Its types should be the real Compose and Kotlin ones, the same as in the sibling lambdas that are being converted, and its behaviour should stay exactly as it is.

IconRowLambda holds a modifier, an action, a padding float, a content slot, flags and extraFlags. Its two-argument entry point g casts the composer to M.p_2, unboxes changed without using it, and passes flags | 1 through M.d_2.R. It then calls ScreenLayouts.Section with the captured values plus extraFlags and returns W1.n_2.a. These names line up with Function2, Modifier, Function0, ContentSlot, Composer, ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. The neighbouring lambdas (DualActionContentLambda, PairedActionLambda, ListContentLambda) are moving to exactly those names, so I am making the same swap here for consistency.

The method has to become invoke, because it now implements Function2 and g would no longer override anything. The call to ScreenLayouts.Section stays as it is. Its parameter types are probably changing elsewhere to Modifier, Function0 and ContentSlot, and I still need to confirm that so the call compiles. Anything that constructs IconRowLambda must also pass the new types. Behaviour must not change: bit 0 is still forced on flags, extraFlags still passes through untouched, and the changed argument is still ignored. A test should invoke the lambda with a composer and an arbitrary changed value and check that Section receives flags | 1 after updateChangedFlags, the original extraFlags, and the same modifier, action, padding and content.